The sleep-duration day view is meant to show the chosen night as a solid block that rises from the bottom of the axis up to the number of hours slept. On screen it does not read that way today: the night's area is not fully painted from the axis bottom up to its hours. The same kind of problem affects the blood-pressure week chart, whose two normal bands should each show in their own see-through colour. Fix the charts so they draw like this, and guard it with a test that checks the drawn pixels, not just the chart's settings.

The existing day test opens the sleep-duration screen for a recent non-Sunday night and checks that the dialog shows that night and that the week chart ends with it. It then only measures the height of `dayPage.binding.durationChart` to check the full-screen toggle. Nothing checks what the chart actually paints. So a data set whose fill is off, or whose fill stops at the wrong baseline, passes. That is probably how the night came to render as something other than a block from zero up to `night.getSleepTime()`. The fix itself lies in the chart setup code in other files, and I still need to look at how the day data set and its fill are configured there.

Checking flags such as whether fill is enabled would not be enough. The fill could be on and still end at the chart's minimum instead of the axis bottom. It could also be covered, or drawn with zero alpha. So I render the chart into an ARGB_8888 bitmap and read the pixels. Under Robolectric this only yields real pixels in native graphics mode, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before drawing, it waits until the chart has data and is laid out through `TestSupport.see`.

For the check I use the chart's left-axis `Transformer` to turn values into pixels. The column is x = 0.5, which is probably the middle of the night's span. I start one pixel above the pixel for value 0, so the walk begins inside the fill. From there I climb while each pixel above has non-zero alpha, and stop just below the first unpainted one or at the top edge. The top I reach should match the pixel for the night's sleep time within 2 pixels, which allows for anti-aliasing and line width. This relies on the chart drawing no opaque background of its own, or the walk would run to the top. That needs checking, and if it is wrong the assertion fails loudly rather than silently. The existing rule that avoids Sunday stays as it is, so the chosen day is never a week's end.

The blood-pressure week chart gets the same kind of check in its own test, in native mode. It samples one point inside each normal band, at 69.5 and 104.5. Each sample must be partly transparent, and the two colours must differ. That pins down the see-through, distinct band colours that the change to the chart code has to produce.